The image upload here, and on several other screens, builds the storage client with one hardcoded endpoint. It then reports the uploaded picture under a different hardcoded host, and that host varies from screen to screen. As a result, the URLs saved for a slot or sent to the server are inconsistent and hard to change. Every upload should use one shared address for both the upload and the resulting URL.

Right now the STS callback builds an OSSClient with a literal endpoint string and calls ossUpload(filepath, checkImg). On success, the callback puts a URL into a Bundle along with checkImg and sends it as message 0x3e9. That URL is a separate literal host prefix joined to objectkey. The other upload screens (after-sale, certification, revoke, user info, account settings) do the same, each with a literal prefix, though revoke and user info share one. So the stored address depends on which screen did the upload, and changing the host means editing many literals.

I'll put a single OSS_ENDPOINT in the utils Constants class and import it here. Both the OSSClient constructor and the URL will use it, with the URL being the endpoint plus "/" plus objectkey. I prefer this over keeping a separate image-host constant, so the stored address always matches where the object was written. Because the code adds a slash, the constant must not end with one, or URLs get a double slash. Some of the other screens use Constants without a visible new import, so their imports still need a look. One comment in the after-sale screen says the URL uses a CDN host, so it probably needs rewording. A test should check that a successful upload produces exactly the endpoint, a slash and the key, with checkImg unchanged.